The home feed test that taps the menu grid only covers one entry. It taps "积分" and expects the mine tab to be shown inside MainActivity. That expectation is wrong: the backend menu grid sends these entries to their own screens, namely store search, the points mall and hot events. The test should tap "找门店", "积分" and "热门活动" and check that each one opens the right screen. For the points mall it should also check that real mall content appears. That way, a menu routing regression fails the test and doesn't slip through.

Right now browseHomeFeedAndTapMenu loads the home screen and checks that "找门店" is among the menu grid texts. It then taps "积分" and scans the fragment manager for the visible fragment in R.id.base_mainContent, expecting a MineFragment. The comment claims app_type 2 routes to the mine tab. But the menu grid at position 161 uses the routes store search (10), points mall (13) and hot events (19), so the "积分" entry should start an activity, not switch tabs. The fragment assertion checks the wrong behaviour.

I'll drop the fragment scan and use the follow() helper the test base already uses for started activities. After tapping "找门店" I expect a SearchStoreKtActivity. After "积分" I expect a PointsMallActivity, and I'll print the activity in the failure message. I also want to show the mall actually loaded data and not just opened, so I'll look for the product text "力洛克积分兑换款" with findText. That string presumably comes from the recorded mall response and still needs a check against it. Last, "热门活动" should lead to HotEventActivity. All three taps stay on main, because the grid lives in the home screen. It's worth confirming that follow() returns the most recently started activity each time, so the sequential taps don't pick up stale intents.

Imports need updating too: the Fragment and MineFragment imports go, and HotEventActivity, SearchStoreKtActivity and PointsMallActivity come in. Activity and assertNotNull may already be imported; I still need to check.